The main activity should build against the published Android support library and the Google Analytics and Umeng SDKs. Today it calls them through unclear single-letter names, for example a fragment base type `o`, `tracker.a(...)`, `drawerLayout.g(...)` and `com.umeng.analytics.d.c(...)`. It also implements `MemberFragment` through an interface name that should be `OnFragmentInteractionListener`. As a result it cannot be read or maintained and will not link with the real libraries. The fix should keep every tracked event, drawer action and tab switch doing what it does now. One more gap: the server's `err_code` and `err_msg` values in the response handled near `err_id` are ignored and should be captured.

Right now the activity holds its four tab fragments as `android.support.v4.app.o`. Analytics events go out through `com.umeng.analytics.d.c(...)` and `tracker.a(new f.b().a("Action").b(name).b())`. The drawer is driven by `e`, `f` and `g` with `Gravity.START`. Fragments get their bundle via `g(extrasBundle)`, are swapped with `j().a().b(...).i()`, and receive results through `a(requestCode, resultCode, data)`. None of these names is meaningful to a reader, and they do not match the public APIs of the libraries the app depends on. The fragments this activity talks to, such as `BetFragment`, are moving to `android.support.v4.app.Fragment` with the standard lifecycle names. The login and profile screens are moving to `MobclickAgent` and `HitBuilders`. So this class has to follow, or it stops fitting with them.

I map each call to its public counterpart by what it plainly does in context. The fragment type becomes `android.support.v4.app.Fragment`, and the tracker becomes `com.google.android.gms.analytics.Tracker`. The Umeng event call becomes `MobclickAgent.onEvent`, and the pause/resume pair becomes `MobclickAgent.onPause` and `onResume`. The push start becomes `PushAgent.getInstance(...).onAppStart()`. Every GA event becomes `HitBuilders.EventBuilder().setCategory("Action").setAction(name).build()` passed to `tracker.send`. The screen hit in `onResume` becomes `setScreenName("Main")` followed by a `ScreenViewBuilder` send. The drawer calls map to `openDrawer`, `isDrawerOpen` and `closeDrawer`. Fragment handling uses `setArguments`, `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `onActivityResult`. The implements clause switches to `MemberFragment.OnFragmentInteractionListener`, which has to match the name that fragment actually declares. I'll confirm that in `MemberFragment` itself.

I keep this a name-for-name mapping instead of refactoring into a shared analytics helper, even though the event-plus-tracker pair repeats fifteen times. The other screens are converting the same way inline. A helper would make a larger change harder to check against the current behaviour, and I want each event string to stay exactly as it is. The same goes for `showTab`: both branches of `currentTab == tab` perform the same replace. I translate both rather than collapsing them, so the translation stays easy to verify.

Edge cases come from the existing conditions, which must survive the rename. On the first tab, `isFpkMode` and `isInplayMode` are checked independently, so both events still fire when both flags are set. The store event stays inside the logged-in branch only. `onBackPressed` still skips super and only closes an open drawer. In `onActivityResult`, only `RESULT_OK` is acted on. The `tracker` field is static and assigned elsewhere, so every `send` still depends on that assignment having happened before the click handlers run.

In the response parser, I read `err_code` and `err_msg` with the same `isNull` guard used for `err_id` and `IsMaintain`, so absent or null keys leave the existing values untouched. `errCode` and `errMsg` are probably already declared next to `errId`. I need to check that, and also check whether the later error handling uses them or they should be wired into the message shown.

Beyond this class, the other fragments this activity hosts must expose the renamed listener interfaces and the standard `Fragment` base. The analytics application class must return a `Tracker` from `getTracker()`. A test, or at least a focused check, should pin down that the class compiles against the real libraries and that each click path emits the same event names as before. It should also confirm that `onResume` sends exactly one screen view named "Main", and that a response carrying `err_code`/`err_msg` populates those fields while one without them leaves the fields at their defaults.